FavoritesSaveObserver and the code around it refer to reactive and Android library types through short names such as `a`, `b`, `d` and `b_3`. These are unreadable and tied to unclear identifiers. The code should use the real public RxJava, Room and AndroidX APIs, so the favorites save path can be understood and maintained.

FavoritesSaveObserver currently extends a class imported as `f.a.i0.a` and overrides `a(Throwable)`, `d(Object)` and `b()`. From how they are used, these are error, next-item and completion callbacks. Its `finish()` calls `b.b(b_3)`, which probably disposes the subscription held in field `b_3`, and then clears the manager's loading flag. The callers in BaseDBFavoritesManager and the history helpers use the same opaque names, such as `.f(f.a.g0.a.c)` and `.c(f.a.a0.a.a.b())`. Those move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableSubscriber`.

Because the callbacks are those of a subscriber, I'll extend `DisposableSubscriber` and override `onError`, `onNext` and `onComplete`. In `finish()` I'll call `dispose()` instead of reaching into a field. Behaviour must stay the same: both the error and the completion path still call `finish()`, and the `onNext` body that locks `manager.favorites` is unchanged. The constructor still takes a BaseDBFavoritesManager, which now expects `SettingsManager2` and a `DialogFragment` host. A test should check that error and completion each dispose the subscriber and call `setLoading(false)`.